Helper classes start activities for a result using bare numeric request codes: 2 for the recommend chooser, 0 for subscribe, 4 for the installer. The parent activity then has to match those same numbers by hand. The codes should be named and defined in one place, so they cannot drift apart or collide.

In Recommend, the share chooser is launched with parent.startActivityForResult(..., 2), and a comment explains that 2 identifies this result in the parent's onActivityResult. SubscribeToUpdates passes 0 and AppInstaller passes 4 in the same way. Nothing ties these literals to whatever the settings screen compares against. Reusing a number by mistake, or renumbering one, would quietly send a result to the wrong handler. I'm collecting them as constants on SettingsActivity, since that is probably the activity that receives these results, and I'm using ACT_RESULT_RECOMMEND here. Keeping them on the receiving activity, rather than as a private constant in each helper, leaves one list of codes to check for duplicates.

Recommend now has to import SettingsActivity, and the comment should stop naming a specific number. SettingsActivity itself needs the constants declared. Its onActivityResult still needs a look to make sure it switches on the same names. I'd keep the values as they are (2, 0, 4) unless that handler says otherwise, so behaviour doesn't change. A test should pin down that each helper launches with its named code and that the constants are all different.